Tests that have another user reach Ann while her program is running no longer match what they mean to check. Bob's chat request and his dialogs with Ann should exist on the server before her program starts. Then her client learns of them when it signs in.

Right now the test calls start.signUpAndRestart for Ann, so her program is already running and signed in. Only after that does Bob sign in, open a dialog with Ann and send "hi". That mixes two things: picking the request up live, and loading it when the program starts. The chat list tests have the same mix, because annAndBob builds Bob's contact and dialog inside the ScreenDriver while the program is up.

I'll sign Ann up with start.signUpAndKeepSession, which keeps her session, so her socket can still be used in setup. Bob then does his setup over his own socket. After that I call start.stopProgram and start.startProgram, and only then create the ScreenDriver. Its idleUntilSignedIn(annId) still guards the Messenger click. In the chat list tests, annAndBob stops being a ScreenDriver extension and does the restart itself. The sign-in wait and the tab click move into a separate openMessenger. What the test should pin down is that Ann's Messenger shows the request from a user she doesn't know after a cold sign-in, and that it can be accepted in that chat.